The player's more sheet loads the user's playlists and covers through its own inline code, while a separate, more careful playlist loader lives elsewhere unused. Because of this, a failed or throwing request, or a missing login, does not clear the list, and playlists without a cover never get one fetched from their first song. The sheet should use the one loader, which handles failures and fetches missing covers, so both stay consistent.

Right now EffectTask's kind 0 gets the token via getToken(), returns early if the sheet is not open or there is no token, calls getPlaylists() without checking success or catching exceptions, and builds the cover map from coverUrls or firstMusicCover. PlayerLoadCoroutine in this file does the job properly. It does nothing unless the loading flag is true. It empties the list when there is no token, on an unsuccessful response, and on an exception, which it logs. On success it stores the playlists, resets the covers to an empty map, and launches loadPlaylistCover in the given scope for every playlist whose coverPath is null or empty and whose musicCount is above zero. It does not wait for those loads. I would rather reuse this than patch the inline version, so the logic lives in one place.

I am moving PlayerLoadCoroutine out of this file to sit with the player screen tasks and loadPlaylistCover. That also lets me drop the Log, PlaylistInfo and launch imports here. EffectTask currently throws away the scope its constructor receives, so it has to keep that scope and pass it on as the launch scope. The untyped MutableState values need unchecked casts. I should also check that tokenProvider.token() matches what getToken() used to return. Tests should cover: the sheet closed, meaning nothing runs; no token and a failed response, both giving an empty list; an exception, also giving an empty list; and on success, covers reset and cover loads started only for playlists that qualify.